The phone album of photos and videos taken from the players needs to be listed and deleted. The media records can't fully report where their files are. A record's owner, device id and channel can be set but not read back. Its picture and video paths can be read but not set. The album screen needs all of these to show and remove items.

Today ImageInfo has setCurrUser, setdId and setChannel with no matching getters. It has getImgPath and getMp4Path with no setters. So whoever builds a record from stored data can fill in the user, device id and channel but never read them back. The file paths can only be read, never filled in. The new album worker scans the device-media records from DBAction. It resolves the real image (or a video's cover) and the .mp4 on disk, and it has to write those absolute paths onto each ImageInfo before handing the list back. The database layer probably also reads currUser, dId and channel when it stores a record, so it needs the getters.

I'm adding plain accessors that follow the existing naming, so getdId matches setdId, rather than adding a constructor or a separate result type. Callers already treat ImageInfo as the shared bean. A test should check that setImgPath and setMp4Path round-trip. For a picture, mp4Path stays null.